On the Getcoin screen, completing more than one coin offer in the same visit loses coins. Each reward is added to the balance as it was when the screen opened, not to what is stored now. So if the rate-us reward takes a stored 100 to 300, tapping the like offer afterwards stores 350 instead of 550. Every offer reward (like page, the 200-coin offers for animals, kids games, kids toys, dogs, and the others) should add on top of the current stored balance, so no earlier reward in the visit is overwritten.

Each offer's click handler in Getcoin marks its "…LoggedIn" flag, then computes newBalance from the balance field plus the reward: 250 for the like page, 200 for the others. It then fetches the default shared preferences again and writes newBalance back under "mymoney". The balance field is loaded once in onCreate. When a second offer pays in the same visit, the first payout is already in preferences, but balance still holds the stale value. The second write overwrites the first and that reward disappears.

The narrowest fix is to refresh balance from mycash.getInt("mymoney", 0) immediately before computing newBalance in every reward handler. That covers the like handler, the 200-coin one after it, and the animals, kidsgames, kidstoys and dogs handlers. I could instead update the balance field after each write, but a fresh read at the point of use is simpler. It also stays correct if something outside these handlers changes "mymoney" while the screen is open. I'll keep the default of 0, matching the existing reads. The comment on the like handler currently says the read is deliberately from onCreate, so it needs rewording to explain why the value is read again. Any other handler that pays out from balance should probably get the same read, and I still need to check that.

The existing screen test already taps rate-us, which takes the stored 100 to 300, and then taps likepage, but it expects 350. That expectation encodes the bug. It should expect 550, and a short note should explain that the second offer stacks on the first. The test should keep checking that the Facebook intent still fires.